A few assertions in GameTest are brittle or check the wrong thing. After a round with no new best, the replay test only checks that the new round's score label reads "0". A stale or reused scene could pass that, so it does not prove that tapping actually starts a fresh round. The dot-clamping test compares coordinates as glued-together strings, which depends on how floats print and gives unclear failures. I want these tests to state their intent directly and fail for the right reasons. A comment on the two-dot round helper is also inaccurate and should describe what really happens.

At present, noNewBestShowsRoundOverAndATapPlaysAgain chains playRoundOfTwo() straight into getBackground().getColor() and throws the scene away. After the tap it waits for device.scene() to be a GameScene and then checks that device.round().labelText reads "0". That waits for a GameScene, but the old round is also a GameScene, and a zeroed label is weak evidence of a new game. What the test really means is "a tap plays again", and the clearest way to say that is that the scene after the tap is not the one that just ended. So I will keep the round returned by playRoundOfTwo() in a local variable, read the background from it, and assert with assertNotSame that the current scene differs from it. That replaces the label check and no longer depends on how the label gets reset.

In the clamping test, each touch is fed in as ACTION_MOVE and the dot's position is compared by joining x and y into "x,y" strings, using the Entity type only to hold round.theDot. Float-to-string formatting is a poor basis for equality, and a combined message hides which axis is wrong. Two assertEquals calls with a delta of 0 on getX() and getY() give exact float checks and point straight at the failing coordinate. A zero delta is fine here because the expected values are exact clamp bounds or the unchanged touch coordinate, so no arithmetic drift should arise. This change makes the Entity import unused, so it goes, and assertNotSame needs a new static import.

The Javadoc on playRoundOfTwo says the second dot "lands on the first". That probably misdescribes the mechanic, which is the second dot joining the tail on the main dot, so I will reword it. No production code changes.